The text field content holders still take our own `input.InputFilter` type for filtering user input. The filters the app ships, a digits-only rejecter and a phone-number cleaner, now implement Compose's `InputTransformation` and its `TextFieldBuffer` API. Because of that, `TextFieldContent` can no longer accept them as typed. The plain text field needs to accept and carry a Compose input transformation so the digit and phone filters keep working. This should match the date and search field content holders, which are moving to the same type.

`TextFieldContent` is a `Function2` holder for the parameters of a basic text field. It stores the input filter in a public final field named `inputFilter`, typed as `input.InputFilter`, and the constructor takes a parameter of that type in fifth position. The filters themselves are changing to implement `androidx.compose.foundation.text.input.InputTransformation`. They now override `transformInput(TextFieldBuffer)`, read text through `asCharSequence()`, and the digits-only filter rejects edits with `revertAllChanges()`. Once they no longer implement `InputFilter`, a holder typed on `InputFilter` can't receive them.

The smallest fix is to retype the field and the constructor parameter to `InputTransformation` and swap the import. I'm keeping the field name `inputFilter` and the parameter order as they are, so any code that builds this holder or reads the field only sees a type change. I could have wrapped each new transformation in an adapter back to `InputFilter`, but that would keep the old abstraction alive for no benefit. `DateFieldContent` and `SearchFieldContent` are getting the same retyping, and they should stay consistent with this one.

Anything that constructs `TextFieldContent` with an `InputFilter` argument, or that passes `inputFilter` on to the text field, probably needs updating. I still have to check those call sites, and whether anything else still depends on `input.InputFilter`. For tests, I want to confirm that a digits-only filter handed through this holder reverts an edit containing a non-digit. I also want to confirm that the phone filter strips non-ISO-digit characters rather than rejecting the edit.